The reward-video loading method on the ad adapters has parameters named differently in each implementation, such as secondLoad, extra and sv1/sv2, and the names do not match what the arguments mean. Please make the parameter names consistent and meaningful across the interface and all adapters.

In this adapter, loadRewardVideoAd takes its parameters as secondLoad, loadFlags, userId and extra, in that order. The interface names the same positions disableRouter, cancelWhenLossed, sv1 and sv2. So the fifth argument here is called userId while the interface treats it as an opaque string, and the sixth is called extra. Other adapters use their own unrelated names, such as isTemplateRender or rewardName, which misleads anyone reading them. I am settling on disableRouter, cancelWhenLossed, category and userId across the interface and every implementation. In this adapter the string at position five becomes category and position six becomes userId.

This is purely a rename. Java binds arguments by position, so behaviour does not change. Here loadFlags keeps its name, though it is passed straight into RewardVideoLoadListener and renaming it would not mean touching that listener. Neither string is used in this method body. A compile of all adapters against the interface is the main check.